Several click handlers for list and grid items name their zero-based adapter position parameter `i`. The position is used both to look up the item and to compute the 1-based rank sent to click tracking, and a bare `i` makes that role hard to see. The parameter should be named `position` throughout, with no change in what any click does or what it reports.

Today `onRecommendItemClick` and `onRecommendChildClick` take a trailing `i: Int`. They use it for `adapter.getItem(i)`, and the item click also uses it for the rank `(i + 1).toString()` passed to `clickFundJJEvent`. The comment explaining the zero-based-to-one-based shift has to talk about "position i", which shows the name is not pulling its weight. The same pattern appears in the stock search fragment's `onItemChildClick` override and in the icon grid view's `onItemClick`, so I'll rename it there too for consistency. A Kotlin override can rename a parameter. The compiler only warns when the name differs from the supertype's, and callers that use named arguments against the interface would bind to its name, so the override should probably match whatever name `BaseQuickAdapter.OnItemChildClickListener` declares. That still needs a look.

This is purely a rename. I'm not restructuring anything. The early return when `productCode` is null stays, as do the `type!!` dereference and the `view!!`/`adapter!!` assertions. I also update the comment so it says "position + 1". Behaviour should be identical: the first row still reports "1", and the more-entry branch still keys off `positionType`. Existing tests, if any, that check the tracked rank is position + 1 should pass unchanged. There's nothing new to pin down beyond confirming the build succeeds and call sites that pass arguments positionally are unaffected.